Several Actor members and related fields have names that mislead. A byte array named "flags" actually holds direction counts per animation set. A routine named for resetting motion is really the per-tick update. Others are similar. The names should say what the code does so that readers stop misreading the animation and AI logic.

Actor.frameFlags is loaded from textData[4], and the frame index calculation uses it as the number of directions in a set. It is the divisor in the modulo on attrs[1], and the comment on frameTable already describes it as holding directions. GameState also keeps its own static byte[][] frameFlags next to animFlags. I'll rename that one to match and check every place that reads it. The same misreading runs through Actor. resetMotion is the per-tick update that GameView.updateAI and Game call, spawnTo assigns an attack or flee target, renderStatic draws the actor, and table holds car types.

I'm renaming rather than adding comments, because the call sites are where readers get confused. On foot, GameState calls player.refreshFrame() after collectCells, and that becomes drawStill. The Actor side of that rename still needs a look. Every caller has to change together, including the comments that mention the old names. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that frame selection and AI behave exactly as before.